The TaskRecord fields that are read from the thing table have misleading names. The thing's uid is read as "subject", its content as "title", its status as "durationMinutes" and its order as "startTime". Code that syncs unsynced things is hard to read and easy to get wrong. Each field should be named for the column it actually holds.

Right now ThingDaoImpl.fromCursor fills TaskRecord through oddly paired setters. Thing_status goes into durationMinutes, order into startTime, record_status into priority, and uid into subject. Readers such as syncUnsyncedThing in AcLogin depend on that pairing. They build an EtTomatoThing from getTitle, getStartTime and getDurationMinutes, and they query tomatoes by getSubject. The behaviour is correct, but only because everyone knows the pairing.

I'm renaming the TaskRecord accessors to match their columns: uid, serverId, creatorId, content, thingStatus, order, syncStatus, recordStatus, createTime and updateTime. I'm doing this instead of adding comments that explain the mapping. Each caller then changes mechanically. In syncUnsyncedThing that means getContent, getOrder, getThingStatus and getUid. The sequence arithmetic stays exactly as it is. Every other TaskRecord user probably still needs a look.

While I'm in these files, I'll rename the same kind of misnamed items. In TomatoDao, context2 becomes callback and listByStatusKey becomes listByThingUid. I'll also drop the no-op containsKey calls and use a named default-uid constant in place of "001".

A test should check two things. First, that a record from fromCursor carries each column in the field of the same name. Second, that syncUnsyncedThing still looks up tomatoes by the thing's uid.